Every screen that opens the phone-change activity checks for a bare result code 45 to decide whether a new number came back. That magic number is repeated across fragments and activities with no link to what the phone activity actually returns. Callers should read the success code from one shared, named source so they cannot drift apart.

Today CopsContactEditFragment's onActivityResult accepts a result only when the request code is 40413 and the result code is the literal 45. Only then does it read "phoneres", set the edited contact's phone, and refresh the display and toolbar. The same literal 45 shows up in CompleteSignUpFragment, AdditionalInfoActivity, MyAccountFragment and the Sotel and Cops edit and setup fragments. Nothing in the callers ties 45 to the value the phone activity sets. I want each caller to compare against a RESULT_OK constant on AbstractChangePhoneActivity, the shared parent of ChangePhoneActivity and probably SomfyChangePhoneActivity, so there is a single source of truth.

The new constant must keep the value 45, and the activities still need a look to confirm they return it. Android's built-in Activity.RESULT_OK is -1, and switching to that would silently break every caller, so the own constant has to keep the same value and not reuse the platform one. The request codes 40413 and 42 and the "phoneres" key stay literals for now. Comments that mention 45 in the other files should be updated too. A test should check that the phone activity's success path returns AbstractChangePhoneActivity.RESULT_OK, and that this fragment updates the phone on that code and ignores any other result.